The ad wall adapter's flag and setter are called "show balance", but they only control the header's loading bar. The balance text is always shown. The misleading name makes callers hard to read. The flag should be named for what it does.

In AdWallAdapter, the boolean showBalance and its setter setShowBalance(boolean enableProgress) only decide whether holder.loadingBar is VISIBLE or GONE in the header. The "我的金币：" coin text is set every time regardless. In IntegralWallCallback, the comment "the balance stays hidden from start, through progress, to success" is simply wrong about what happens on screen. I am renaming the field and setter to loading/setLoading, with a matching parameter name. That is better than adding a comment in each caller, because every call site then reads correctly on its own. Behaviour stays the same: true before a request, false in onStart, onProgress and onSuccess.

The rename touches every caller: this callback, UserInfoCallback, the activity's onCreate, and the adapter's own reload(). I need to grep for any other setShowBalance user. This callback's comment has to be reworded too. The behaviour is unchanged, and I am not altering it here even though onStart hides the bar right after reload() sets it. A test only needs to confirm the header's loadingBar visibility follows setLoading(true/false).